The selection sheet's item-list lambda, like many other callbacks in the app, returns the unit value through an unclear alias, `V5.w_2.a`, and not through `kotlin.Unit`. The code should say plainly that it returns Kotlin's unit value, so readers need not trace what the alias is.

In `SelectionSheets`, the lambda passed to `D5.c_2.g` adds the items through `z.g_2.c` with a `LazyItemContent`, then returns `V5.w_2.a`. That name says nothing about what it holds. Probably it is just the Kotlin unit value exposed under another name, and the same value is returned by many callbacks across the app: defaults that do nothing, state setters, composable lambdas. I want every one of them to return `Unit.INSTANCE` directly and import `kotlin.Unit`, so the intent is clear where the value is returned. I am not adding a local alias or helper of my own, because that would just recreate the unclear name.

Nothing else in these lambdas changes: the item-adding call, the composer calls and the cast to `Function1` stay as they are. Behaviour is unchanged only if `V5.w_2.a` really is the same object as `Unit.INSTANCE`. I still need to check that, since callers may compare the result by identity. I also need to search the whole project for any remaining `V5.w_2.a` return sites so that none are missed. A test should confirm that these callbacks, such as the default purchase and save callbacks, return `Unit.INSTANCE` and keep their side effects.